The tree decorators that place DEADWOOD_LEAVES cast the result of ScotdModBlocks.DEADWOOD_LEAVES.get() to Block before taking its default state, and they import Block only for that. The cast is noise and hides what the registry entry already returns. Please drop it so the code reads cleanly and behaves exactly as before.

In the leave decorator, each placement wraps ScotdModBlocks.DEADWOOD_LEAVES.get() in a cast to Block, then calls m_49966_() for the default state and passes it to oriented with the current direction. That happens once for the top block and again for each block hung below it. The loop places up to four more blocks while the space below is free. The same cast appears in the fruit and trunk decorators. The registry entry's get() probably already yields a Block subtype. If so, the cast adds nothing, and the Block import exists only to support it. I still need to check the declared type of DEADWOOD_LEAVES to be sure the calls compile without it.

I remove the cast at every DEADWOOD_LEAVES call site and delete the now-unused Block import in all three decorators. The Rotation and BlockState imports stay. I don't add a local helper or a cached state, because that would change structure beyond a cleanup. Placement logic, the free-space checks, the remaining counter and the orientations all stay the same. A compile of the project is the main check. A worldgen smoke test should confirm that the leaves still appear with the same facings and lengths.